The welcome slides' word-highlighting code is hard to follow because the same data carries different names in different places. The media listener's local names don't match what the highlighting coroutine calls them, and it shadows fields it could read directly. Make the names line up across the onboarding code so it reads consistently, without changing behaviour.

Right now onPrepared in WelcomeMediaListener copies activity and slideIndex into locals of the same names, starts the media player and splits the current slide text twice, once on single spaces and once on blank lines. It then passes the results to HighlightLoopCoroutine as synchronizedTiming and parts. That coroutine's constructor names them durations and paragraphs, and it is being reworked alongside to take slideIndex instead of highlightIndex. So I rename the locals to paragraphs and durations to match. I also drop the shadowing copies, because the lambda can capture the fields directly. It is fine to drop them only because nothing reassigns activity or slideIndex between the copy and when the launched lambda runs.

The order of the arguments to HighlightLoopCoroutine stays the same: durations, activity, slideIndex, words, paragraphs. So this is purely a rename, and the job still replaces whatever activity.job held before. The related renames elsewhere (binding type, tracker to prefs, fragmentManager) are separate and touch none of this. A test should check that highlighting still advances word by word and paragraph by paragraph for a known slide text and timing list.